The FormBase method that shows a form as a dialog inside given margins is called createItem. That name wrongly suggests it builds an item with a width and height. The method should carry a name that matches its real job. The subclasses that override it, and their comments, should describe margins accurately so readers stop misreading them.

In FormBase, show(top, bottom, left, right, includeTitle, modal) simply forwards to createItem. Its documentation says that call shows the form as a dialog and, when modal, blocks until the dialog is dismissed. The body stores the four values as margins and sets title visibility. So createItem has nothing to do with creating items. DefaultItemFactory and Tile both override it. Their comments and parameter names (x, y, width, height, selectable, enabled; i, j, k, l, flag, flag1) wrongly present the third and fourth arguments as a size. In fact those arguments are the left and right margins, which DefaultItemFactory forces to 0 and Tile to 10.

I'm renaming the method to showInMargins in FormBase and in both overrides together, because the overrides must rename in lockstep or they silently stop overriding. I'm also giving the overrides the real parameter names and fixing their comments. Behaviour stays identical: top and bottom still pass through and left and right are still replaced. A test should check that a modal show on each subclass stores the expected margins, {top, bottom, 0, 0} for DefaultItemFactory and {top, bottom, 10, 10} for Tile. Any other callers of createItem probably need a search.